View lookups across the adapters, dialogs and activities still carry explicit casts such as `(TextView) ViewCache.findViewCached(...)` and `(TextView) findViewById(...)`. Now that these lookups are generic, the casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In `ReadPlanDetailAdapter.getView`, the title and read-state TextViews come from `ViewCache.findViewCached(view, id)` and are cast to `TextView`. The other adapters here, such as `CollectAdapter`, `NoteAdapter` and `ReadPlanAdapter`, do the same. `findViewById` calls in dialogs and activities also cast by hand. The change relies on `findViewCached` returning a generic type inferred from the assignment target, the way `findViewById` does. That still needs a check in `ViewCache`. If it returns a plain `View`, dropping the cast would not compile.

With the target typed as `TextView`, inference gives the same runtime check a cast would, so a mismatched layout id still fails at the cast point. `PlanAdjustmentAdapter` casts a `View` local on every use, so that local is better retyped once. In the Kotlin activity, `findViewById<TextView>` replaces `findViewById<View>(...) as TextView`. The check here is that the project compiles and the list rows still bind their text and read state.